Every network helper in the connect_helper package hardcodes its own 3-second HTTP connect and read timeouts. Tuning them for slow networks means editing many files one by one, and it is easy to miss one. Network timeouts should be defined once and apply to every helper.

Right now ConnectHelper_GetDefaultGroup's constructor sets the static _httpConnectTimeOut and _httpReadTimeOut to the literal 3000. Its sibling helpers do the same: CheckVersion, SearchGroupDetail, SearchIndividualDetail, SearchIndividualShortDetail, GetDefaultContactList, and SendOrRecieveMsg, which writes it as 3 * 1000. ConnectHelper_AuthorizeUser calls setConnectTimeout(3000) inline twice. Because the value is duplicated this way, any change to it drifts. I'll point all of them at shared values on Feeds, HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, and import Feeds in each helper. The connect and read timeouts stay as two separate constants so they can be tuned apart.

The fields stay static and are still assigned in the constructor, so nothing changes structurally. If a static method reads them before any instance is built, it gets 0. That is how it behaves today too, and probably worth a look later. AuthorizeUser only sets a connect timeout, and I'm keeping it that way. A test should check that each helper uses the Feeds values after construction.